The network response callback hands listeners a status object whose type is named `d` in the `com.external.a.b` package. That name says nothing about what the object is. The type should carry a descriptive name, `AjaxStatus`, so code that handles responses is readable and easier to maintain.

Right now `AfterSalesFragment4` imports `com.external.a.b.d` and receives it as the third argument of `OnMessageResponse`. It only binds the return info when the URL ends with "/order/returnInfo" and ignores every other URL. The `ResponseListener` interface declares the same `d` parameter. Many activities and fragments implement it with a fully qualified `com.external.a.b.d`. The name is unclear, and the parameter is really the request's status.

If only the interface moved to `AjaxStatus`, every implementer would stop compiling, because their override signatures would no longer match. So the type itself gets renamed in its package, and the interface and every implementer are updated together. Here that means the import and the method signature. The method body, including the URL check, stays the same. Whatever constructs and passes the status object, probably the BeeFramework controllers, also needs a look so it refers to the new name. There is no behaviour to test. A full build is the check: it must catch any remaining reference to `d` and any override that no longer matches.